Seeking a lesson video is broken. When a lesson resumes at the position where study stopped, the video starts from the beginning instead. Calling seekTo with a position in seconds should make playback begin at that point, both for a freshly created play entity and for the one already playing.

Right now seekTo, and the path that builds a new b_2 play config, pass position * 1000 to setPreloadSize. That value only sets how much to preload and never sets where playback begins, so the resume position is lost. The doc comment even says the value goes into the preload size. The fix is to hand position * 1000 to the play entity's start-position setter on b_2. Its name, a(long), is unclear, but it is the method that stores the start position. On the existing-entity branch the playEntity may not be a b_2, so I use a safe cast and skip it silently rather than crash. I also rewrite the doc comment to say the seconds value becomes the start position in milliseconds.

A test should build a SimpleMediaView under Robolectric and set LessonInfo with a video. A first seekTo(90) should create the entity and leave currentPosition at 90_000. A later seekTo(30) should move the existing entity, and mediaView.o() should then read 30_000.